Group bounds code still works through the old LayoutData interface, while the layout API is moving everything to LayoutGraph. GroupNodeSettings and the other BoundsProvider implementations take LayoutData and call old accessor names such as getMap, getNodes, getEdgeCursor and GraphBounds.compute. This keeps the two abstractions tangled and blocks dropping LayoutData. The group bounds code should accept a LayoutGraph and use its accessors. Computed bounds and the precedence of per-group insets must not change, so existing group layouts come out the same.

GroupNodeSettings implements BoundsProvider. Its public boundsOf takes a LayoutData. It asks GraphBounds.compute for the box around every node and edge in that data object, not only the content list, passing isEnabled, isExtra and isFitToContents. It then hands the result to calculateBounds, which applies the default insets. If boundsKey is set and a map for it exists, it replaces those insets with the group's DoubleInsets from the map. A second protected boundsOf takes a node list and returns a zero-sized rectangle at the origin when the list is empty.

The BoundsProvider contract is moving to LayoutGraph, and other implementors (ConditionalBoundsProvider, NodeBoundsProvider, EllipticalGroupBoundsCalculator) are being switched together. This class has to follow or it stops implementing the interface. I change all three parameter types here to LayoutGraph. I map the accessors to the new names: getDataMap instead of getMap, nodes() and edges() instead of getNodes() and getEdgeCursor(), and GraphBounds.getBoundingBox instead of compute, with the same three flags. I could keep a LayoutData overload as an adapter. That would leave the old type in the interface's orbit, though, and would not satisfy an interface whose signature has already changed, so a straight replacement is cleaner. I also fix the imports.

Edge cases to keep exactly: a null boundsKey, a missing map, or a null map value still leaves the configured defaults in place. The empty-list case still gives the origin rectangle. The content box still covers the whole graph. I still need to check that getBoundingBox with an edge cursor matches compute's semantics for the extra and fit-to-contents flags, and to update remaining callers that pass LayoutData. A test should build a small grouped graph and check the exact rectangle with default insets, then with per-group insets from the data map, then with a null map value, and finally the empty-list origin case.